CreateProfilePresenter no longer compiles against the current shapes of the profiles repository and the create-profile result. Its code that stores the newly created profile needs to follow those shapes, so creating a profile again adds it to the cached profile list as before.

Today the presenter reads the created profiles with an unchecked cast of result.getPayload() to List<Profile>?. It also writes the cached list through assignment to devicesAndProfilesRepository.profiles. Across the project the repository and result types have moved around. Other presenters now read profiles as a property. Unassigned devices and DataException extras are also reached differently than before. So the create path here no longer matches those types. The result now offers a typed payload, which makes the cast unnecessary. Reading stays on the profiles property, but writing probably goes through an explicit setProfiles, since the property no longer accepts assignment.

I keep the logic the same. If the cache is null I start a fresh mutable list holding the created profile. Otherwise I append the profile to the current list and pass that list back through setProfiles. The early return when the view has detached stays as it is. A test should check both branches: a null cache ends up with one profile, and an existing cache gets the new profile added at the end.